The folder-listing tests only cover the case where the server rejects the request with an error code. Nothing checks what happens when a listing response arrives but stops partway through, as after a dropped connection. That case should be reported as an error by the folder parser, not treated as a successful but shorter listing, and a test should hold that behaviour in place.

The existing test posts a GetMobileDocumentsMessage without a session cookie, feeds the response stream straight into `parseforFolders`, and asserts that `getErrorMsg()` contains "MOB00931". That covers a well-formed error reply. It does not cover a well-formed listing that is cut off. I want to log in first with a CredentialsMessage, take the Set-Cookie header, and send it on the listing request so the server returns a real listing. Then I read the whole body with `readAllBytes` and give a fresh `FolderXMLPullParser` only the first half through a `ByteArrayInputStream` with offset 0 and length `listing.length / 2`. Truncating a captured byte array is deterministic and needs no extra server behaviour, unlike trying to make the test server drop the connection.

Half the body could end inside a tag, inside text, or just after a complete element. In every case the document's root is never closed, so the pull parser should hit end-of-input early. I expect the parser already reports that through `getErrorMsg`, since nothing outside the test changes, but that still needs a look. The assertion is only `assertNotNull` on the error message because no particular message text is defined for truncation, so I only need `assertNotNull` and `ByteArrayInputStream` as new imports.